When a product or one of its variants is created, its code (SKU) has to be typed by hand, and codes come out inconsistent. The app should suggest a code built from the product name and the variant's attribute values. It should use initials only, in upper case, with Vietnamese accents and đ turned into plain letters. For example, "Áo thun cổ tròn" in colour "Xanh dương" should give "ATCT-XD".

The Utils class here has helpers like logFirebaseEvent that forward to the shared shopbase Utils, but nothing derives a code from a name. I'll add a static helper that takes the product name and the variant's attribute pairs as an ArrayList of androidx Pair. The first of each pair is the attribute name and the second is its value. Only the value matters for the code. I take the initials of the name. Then, for each pair, I append "-" and the value's initials, and I skip the segment entirely when the value yields no initials, so no dangling dashes appear. For accents, NFD normalisation followed by stripping \p{M} removes the combining marks. That does not cover đ/Đ, which are standalone letters, so I replace those explicitly.

For each whitespace-separated word I take the first letter or digit and upper-case it. Leading punctuation like "(Size" still yields S, and a word of pure symbols contributes nothing. A null name or value gives an empty string. Tests should pin the example above, plus đ handling, empty or null values, and extra spaces. The callers, probably the product and variant input screens, still need a look to wire this in.